Tapping a server row in the MetaTrader servers list sometimes selects the wrong server after the list changes, for example after items are inserted, removed or moved without a full rebind. A tap should always act on the row the user actually touched, and a tap on a row that is being removed should do nothing.

Right now the view holder's bindClickListener takes the position the row was bound at, and dispatchClick passes that value straight to callback.onItemClick. If the adapter later changes through item-range notifications, RecyclerView can keep the holder without rebinding it. The captured position then goes stale, and the click reports a neighbouring server. I could force a full notifyDataSetChanged everywhere to keep the bound positions fresh. That is costly, and it is easy to miss a call site. Asking the holder for getAdapterPosition() at click time reflects the current layout instead.

When the holder is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. I ignore the click in that case rather than forwarding -1. The position parameter stays in the signatures for now, so callers need no changes. The comment at the bind site should say the click reports the current adapter position. A test should insert an item above a bound row, tap that row without rebinding it, and expect the shifted index. It should also check that a tap during removal never reaches onItemClick.